The receipt-printing code in the history adapters names the string that builds the printed receipt differently in each place. The LPG booking adapter calls it `make`, which reads like a verb and hides what the string holds, while the housing society adapter calls its buffer `BILL1`. Anyone reading or changing more than one of these print routines has to work out each name again. The wanted outcome is one clear, shared name for the receipt text in both adapters, with the printed receipts unchanged byte for byte.

In the LPG booking adapter, the print path takes the output stream from `history_lpgBooking_fragment.mBluetoothSocket` and builds the receipt in a local String named `make`. It starts the string with a newline and appends the app name, the "(LPG Booking Receipt)" title, a dashed rule, "Customer Copy", then amount, customer name, up to four optional field rows, agent ID and name, transaction ID, biller name, date and time, and status, each followed by a dotted separator. It ends with two extra newlines and writes `make.getBytes()` to the stream. Nothing here is broken. The problem is that `make` does not say what the variable holds, and the housing society adapter, whose routine has the same shape, uses `BILL1` for the same job.

I will name the buffer `BILL` in both places. It describes the contents: the text of a bill or receipt. It also drops the stray "1" suffix in the housing society version, which suggests a second buffer that does not exist. I could instead pick something like `receipt` in camel case, which fits Java naming better. But the aim is to make the two adapters read alike, and `BILL` is the name the housing society code almost uses already. Both routines can share it with the smallest change to either one.

I am deliberately not touching how each adapter builds its string. The LPG adapter uses `+=` and the housing society adapter uses `BILL = BILL + ...`. Merging those styles, or pulling the separator lines and optional field rows into a shared helper, would be a larger refactor. That would be worth doing separately, but here it would blur a rename that should be trivially checkable. The same goes for the `getBytes()` call and the empty catch block: they stay as they are, and the comments about them stay true.

This is a rename only, so the one real risk is a missed occurrence. In the LPG adapter the name appears in the declaration, every append, including those inside the four `if(!str_field_name_N_dialog.equalsIgnoreCase(""))` blocks, and the final `os.write`. Every one has to change or the code will not compile, so the compiler catches any I miss. I still need to check that no other variable named `BILL` is already declared in the same scope of either adapter. A clash would be caught at compile time, but I would rather confirm it first. In the housing society adapter, every `BILL1` in the conditional blocks and the closing lines has to change as well, down to wherever that buffer is written out.

The strings themselves stay exactly as they are: the padding, the 31-character rules, the title wording, the order of fields, and the trailing newlines. This matters because the spacing is tuned to centre text on a narrow printer, and any accidental edit to a literal would shift the printed layout even though the code still compiles.

A test should pin down that the bytes sent to the printer are the same before and after the rename. With fixed values for amount, customer name, agent details, transaction ID, biller, date and time and status, it should capture the receipt string with no optional fields, with all four, and with only some names set. Each case should match the current output exactly, in both adapters, including the empty-value case that prints a line like "Name : ".